Our members injectors, BlockedProfilesViewModelMembersInjector among them, implement an interface with the unclear name `cd.a_2`, not Dagger's standard members-injector contract. Readers cannot tell what they implement, and the code does not fit the rest of the dependency-injection setup. They should implement Dagger's own interface instead.

BlockedProfilesViewModelMembersInjector implements `a_2<BlockedProfilesViewModel>`, imported from `cd`. Its job is clear from the body: static inject methods such as injectInternetUtils assign fields directly on the view model, which is why internetUtils and stringHelper stay public across the package boundary. The opaque `cd.a_2` type hides that this is a members injector. The same pattern appears in many sibling injectors, for fragments, view models and the app class. Some import `cd.a_2` and others use it fully qualified, so all of them need the same switch, and probably more than I have listed.

I'll make them implement `dagger.MembersInjector<T>` directly. I could keep `a_2` as an alias, but that keeps the confusion. Each file changes only its import, where it has one, and its `implements` clause, and the field-writing static methods stay as they are. Before I drop anything, I still need to check whether `a_2` declares an abstract method, such as injectMembers, that these classes must implement under MembersInjector, and whether anything else still refers to `cd.a_2`. A compile of the whole project is the main check, along with a test that an injector's static methods still set the target fields.